In hasVoiceFiles, the two File locals are named file5 and file6, which says nothing about what they point to. Readers must trace the path strings to learn which is the voice zip and which is the trail mp3. Rename them so the check reads clearly, with behaviour unchanged.

hasVoiceFiles builds two File objects from the directory that VoicePathManger.getVoiceDir(style) returns. One is voicePath plus "voice.zip", the other is voicePath plus "voice_trail.mp3". It returns false when the zip is missing. When the trail mp3 exists, it lists the directory to confirm that more than those files are present. The names file5 and file6 look like leftover numbering and hide which file each check is about. I'll call them voiceZip and trailVoice after the file each one represents. The same cleanup of opaque names (h, file1) is going on in another class, TabWeatherFragment, as part of this pass.

This is purely a rename inside one method. The path strings, the order of the existence checks, the early return and the directory-listing logic all stay as they are, so no callers change. A test only needs to show the results are unchanged: false when voice.zip is absent, and the existing directory-count outcome when the trail file is present.